When the app is launched from a URL link, the launch params are tagged as if they came from a notification. The URL-source constant even has the same value as the notification one. Link launches need their own distinct source, so that later handling (for example, when a different learner signs in after following a link) can tell the two apart and behave correctly.

Right now COMMAND_SOURCE_URL is defined as "command_source_notification", the same string as COMMAND_SOURCE_NOTIFICATION. So even code that checks for a URL source can never tell it apart from a notification. On top of that, the method that parses a link into launchParams stamps COMMAND_SOURCE with COMMAND_SOURCE_NOTIFICATION, not the URL constant. Both look like copy-paste slips. The fix is to give the URL constant its own value, "command_source_url", and to tag link-parsed params with it. Changing only one of the two would still leave every source reading as a notification.

Any consumer that compares against COMMAND_SOURCE_NOTIFICATION and today also catches links needs a look. After this, links will fall through to whatever the URL branch does. A test should follow a link and then sign in as a different user ("trainee"). It should check that the app lands on the home tab at index 0, that no last token is kept in Preferences, and that the next link asks for sign-in again.